The text-drawing calls in the scroll list screen pass anchor positions as bare numbers such as 17, 16 | 4 and 16 | 8. Nobody reading the code can tell at a glance whether a string is centred, left-aligned or right-aligned against its x coordinate, and that makes layout bugs hard to spot or fix. The same habit appears in the cursor and list menu drawing code. I want every anchor argument in these places to say what it means in words, while the screen keeps drawing exactly as it does now, pixel for pixel.

In ScrollListScreen, each call to drawStringAligned and to Cursors.drawMarqueeText ends with an integer anchor. The centred tag line under the list uses 17. Entry names, the hint text, the soft label and the best-score text use 16 | 4. The rank string, which is pinned to the right edge of the area at originX + areaWidth, uses 16 | 8. These are the standard MIDP anchor bits written out by hand: TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 is top-centre, 16 | 4 is top-left and 16 | 8 is top-right. The numbers work, but they hide their meaning, and some calls write a single number while others write an OR, which only adds to the noise.

The fix is to use the named constants Graphics.TOP, Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER and combine them with OR. I could add local constants of my own, such as an ALIGN_TOP_LEFT field, but that makes a second vocabulary beside the one every MIDP reader already knows. The Graphics class is already used in this file, because graphics is passed around as a Graphics. Where the font classes consume the value, they probably test these same bits. Each replacement has to produce exactly the same integer: 17 becomes TOP | HCENTER, 16 | 4 becomes TOP | LEFT, and 16 | 8 becomes TOP | RIGHT. Getting any one of them wrong would silently move text. The rank line matters most here, because the code after it subtracts stringWidth(rankStr) + gapWidth from rankStrPos to place ratioIcon. That only holds if the rank string stays right-anchored.

The same cleanup belongs in Cursors and ListMenu, which use 20, 24, 17 and 3. These become TOP | LEFT, TOP | RIGHT, TOP | HCENTER and HCENTER | VCENTER. The value 3 needs a short check. In stock MIDP, VCENTER only applies to images. Here the value goes to the project's own BitmapFont-style methods and to Cursors.drawMarqueeText, so I keep the combined bits as they are and don't reinterpret them. I am not changing any coordinates, clip rectangles or control flow. The odd indentation around the "???" substitution and the marquee branch can stay. It doesn't affect behaviour, and reformatting would blur the purpose of this change.

Edge cases are limited to making sure the numbers match. The selected-row marquee and the clipped unselected name have to keep the same anchor, so that switching selection doesn't make the text jump. The hint shown for a disabled entry must also stay left-aligned at originX + offsetX.

To test this, compare rendered frames of the scroll list before and after the change. Include a selected entry, an unselected entry, a disabled entry showing hintText, a tag equal to a lone double quote (drawn as ???), and a row where LevelScreen.lastMode is not 1, so the score, rank and ratio icon are drawn. The frames should be identical. A small assertion that the constant combinations equal 17, 20, 24 and 3 would also pin the intent down.